While a test holds an endpoint's answer with `hold`, the whole fake backend stalls, so other requests cannot be answered until the latch drops. Tests that need the backend to stay responsive meanwhile must write their own waiting loop. `hold` should let other requests through, keeping its 10-second cap.

Today the wrapper `hold` installs calls `latch.await(10, SECONDS)`. Since answers run under the backend's lock, that blocks every other request for as long as the latch stays up. The drug-categories test avoids this with its own loop that calls `MedServer.class.wait(20)` until its latch reaches zero. `wait` releases the monitor, so the backend keeps serving other endpoints. I'll move that loop into `hold` and add a deadline taken from `System.currentTimeMillis()` before the loop, so the 10-second limit still holds. The hand-written loop had no limit and could hang forever.

`wait` only works if the caller owns the monitor of `MedServer.class`. The comment assumes the endpoint is called while that lock is held, which probably means the server synchronizes on `MedServer.class`. I still need to confirm that. Counting the latch down sends no notify, but polling every 20 ms picks it up. Interruption still becomes an `IllegalStateException`. After the wait, the wrapper answers or fails exactly as before. The drug test can then switch to `hold(false, "drugtype.jsp")`. The tests should show that a held endpoint does not delay other endpoints, and that the slow-network category test still lists each category only once.